The HTTP client layer has redundant aliases. The fetcher exposes the same trust manager under two field names, and the client offers two cancel wrappers that only forward to cancelPending. Callers should use one name for each, so that it is clear which one is authoritative.

Right now HttpFetcher keeps a `settings` field, and its constructor assigns it the same object as `trustManager`. HttpClient's constructor reads `this.settings` to install the certificate checker into `errorHandler`. HttpClient also defines `cancelAll()` and `cancel()`, and both just call `cancelPending()`. Two names for one thing invite confusion about whether they differ. I'll drop the alias field and both wrappers and keep `trustManager` and `cancelPending()` as the only entry points. Keeping the aliases as deprecated shims is the other option, but they add nothing.

In the constructor I'll read `this.trustManager`, and the checker installation stays otherwise the same. Every caller has to move: WorkerThread's clear path switches to `cancelPending()`, and so does ChannelPreviewLoader's loop over slots. HttpFetchTask also moves from `currentHost` to `hostname` on the trust manager. Other usages still need a look, probably with a project-wide search. A test should check that the checker ends up as `trustManager.errorHandler` and that cancelling through `cancelPending()` still gives the in-flight caller a null result.